The suggestion list adapter declares a local label variable that shadows a field of the same name in the activity, which makes the code misleading to read and easy to break when someone later edits either one. The local should have a distinct, descriptive name, and comments that merely restate obvious framework behaviour should go. Nothing users see should change.

In the adapter's convert, a local String named type starts empty and is set to 质量, 建议, 咨询, 服务 or 其他 for category codes 10, 20, 30, 40 and 100. It is then written to tv_type. The existing comment admits that this local shadows the activity's field named type. Inside convert, after that declaration, any reference to type silently resolves to the local, so a later edit meant for the field could go wrong without any warning. I'll rename the local to typeLabel, which also says what it holds. That is better than keeping the name and qualifying the field, because the field stays untouched and no reader has to know about the shadowing. Once the name is unique, the shadowing note in the comment has no purpose, so I'll trim it down to the code-to-label mapping. The onCreate comment saying the @BindView fields stay null until ButterKnife.bind runs only restates how ButterKnife works, so it goes too. This sits alongside similar tidying elsewhere: redundant clear() calls on freshly created lists, the unused sort extra, and the nunber typo.

Behaviour must stay the same. The five codes must map to the same labels, and any other code must still give an empty label. A null description must still show as the text "null", because the "" concatenation stays as it is. A test should assert those tv_type and tv_content values for each code and for an unknown one.